A signed-in user submitting a help/feedback report through GWIoT cannot rely on getting an answer. Some failures reach no listener, so the call can hang with no result. Submitting an issue report should upload the report and its log archive under the signed-in user and return the feedback id. An invalid report, such as one with empty content, should come back as a failure.

Today the onFail handlers in RemoteFeedbackDataSource pass errors through HttpErrUtils.throwableToErrCode. When that returns null, they drop the failure silently, and the listener never hears onError. Anything awaiting a result on top of it, like a submit call, then never completes. The fix is to always call listener.onError, using "-1" when no code can be read. I prefer that to filtering further upstream, because callers want a definite Failure and "-1" stands apart from real server codes. Both request paths share the same pattern, so both need the same change. The JSON-body parsing path that follows probably still deserves a look, to be sure it cannot also end without a callback.

The test should stay signed in, submit an IssueFeedback with a type and content, and await it. It should then check that the fake cloud's second received feedback carries a feedbackId equal to the Success data and a non-empty logResId. A report with empty content should return GWResult.Failure rather than hanging.